In Inventory, two loops over the inventory map's keys declare an int outside the loop and copy each boxed Integer key into it by hand. This is clutter that hides the intent. The loops should read directly over int keys, with behaviour left exactly as it is.

Both the sprite-building loop and getPosition declare an int before the loop. Each then iterates over inventory.keySet() as Integer and assigns the key to that int, which unboxes it. The int is then used to index sprites, to compute row and column, and to look up the item with inventory.get. The variable is never used after either loop, so nothing depends on its wider scope. Declaring the loop variable as int in the enhanced for lets the compiler unbox each key in the same way, so the separate declaration and copy can go. This fits the broader cleanup of casts and temporaries in this pass.

Edge cases stay as they are. A null key would fail on unboxing before and after alike, and getPosition still returns -1 when nothing matches. A test should confirm that getPosition returns the stored slot for a present item and -1 for an absent one.